Four job test classes (spothub, spothub media, market and payout-request) each carry their own near-identical private routine that makes a spot through the backend's spots/create, funds it with 1 Nano, activates it and reads it back. The copies have drifted. Some restore the previously signed-in user afterwards and others clear it, and each hardcodes a different subset of the create options. I want one shared way for tests to get an activated spot, with the options the tests actually vary, so that the classes stay consistent and new tests don't add a fifth copy.

Each of the four classes calls SpotCreator(API(app)).create with "Fountain", 1.0, 0.1, 7 days, 100 m range and "Open" chat by default. They wait on "spots/create", sign in again as the "A1" seed, fund the address with "1", call FirebaseHelper().activateSpot, idle, and parse the spots document with FirebaseHelper.getSpotInfoFromDB. They differ in the flags they pass (chat, restricted plus content type and instructions, allowContent and moderate, marketplace) and in how they handle UserManager.user. The spothub classes save and restore it. MarketJobsTest sets it to null at the end. PayoutRequestJobsTest clears it before funding. The duplication is the real problem, and the small divergences come from it.

I'll put one function on the Fixtures object next to doc and signIn. Fixtures doesn't know about bob or the test's seeds, so it takes the host User, the host seed and the seed to sign back in with explicitly, plus latitude and longitude. Every varying create flag becomes a named parameter with a default matching the common case. For the API it uses RuntimeEnvironment.getApplication() rather than a per-class app. It reads the document through doc("spots/$address"). I'm choosing to save and restore the prior UserManager.user, as the spothub copies did. That is the least surprising contract for a fixture.

For market and payout this changes behaviour slightly. They'll end with whatever user was signed in before instead of null. Payout also funds and activates while the host is still UserManager.user rather than null. I still need to check that those tests don't depend on a null user after setup, and that activateSpot doesn't behave differently depending on the app user. Each class keeps a thin private spot wrapper that maps its old defaults, so call sites are unchanged, and the now-unused API, SpotCreator and fund imports go. The existing job tests passing unchanged is the check that the shared path matches the old ones.